Screens call the shared header/title bar and the photo-file helper under a mix of method and class names that no longer exist. Examples are setTitleText, setCenterText, setLeftIcon, setLeftImage and PhotoFileUtils. The add-device AC screen should use the unified header API and the single media storage helper. The goal is for it to compile and behave as before, keeping its title, back button and camera capture flow.

Today this fragment sets its "choose device" title with titleBar.setTitleText(R.string.choose_device, null). In the camera branch of the photo source dialog it creates the capture target with PhotoFileUtils.createPhotoFile() before building the camera intent with IntentUtils.createCameraIntent(photoFile). The header widget and media picker module have been consolidated. Titles now go through setTitle, which takes either a string or a resource id. Back icons go through setLeftButton, which this file already uses. Image file creation lives in MediaStorage.createImageFile(), which UserInfoFragment also switches to for its crop output. So the old calls here probably no longer resolve. I'm only renaming the calls and not adding compatibility shims, because every other screen moves to the same names at the same time. Keeping aliases would just preserve the inconsistency.

The camera path must keep its behavior. The returned file still goes into photoFile for onActivityResult. ActivityNotFoundException still gets its own message, and any other failure, including file creation, still shows the storage message. I still need to check whether createImageFile throws the same exceptions as before. A quick check should confirm that the title renders, and that a camera capture round-trips to the stored path.